When attachments are added to a nominee form (one photo or several files), the attachment list's adapter is told the wrong number of new items. That can make the RecyclerView misbehave or crash. The adapter should be told exactly which items were just appended.

Right now both paths in the result callback call notifyItemRangeInserted with the start set to dialog.attachments.size()-1 and the count set to dialog.attachments.size(). The second argument is a count, not an end index. For a single camera bitmap it therefore claims as many new items as the whole list holds, starting at the last position. For a batch from fileList the start is only the last element, not the first new one, and the count is again the full list size. Once the list already has entries, RecyclerView is told about more items than exist, which can throw an inconsistency exception.

For the single file, I start at size()-1 with a count of 1. For the batch, I start at size()-fileList.size() with a count of fileList.size(). An empty fileList then becomes a harmless zero-count notify. I keep updateAttachIcUI after the notify. I could call notifyDataSetChanged instead, but that throws away animations and redraws everything. A test should add items to a list that is already non-empty and check the notified range matches the new entries.